The Dagger factory classes, such as AnalyticsTrackerFactory, HomeTrackerFactory and SharedPrefsLocalStorageFactory, write out dagger.internal.Factory and javax.inject.Provider in full on every declaration. That makes the signatures long and hard to scan. I'd like these files to use ordinary imports and the short names, matching the rest of the codebase, with no change in behaviour.

Right now AnalyticsTrackerFactory spells out dagger.internal.Factory in its implements clause and javax.inject.Provider on the analyticsProvider field, on the constructor, and on the static create and newInstance methods. Nothing here goes wrong at runtime. The problem is readability, and the same long form repeats across the sibling factories: HomeTrackerFactory, RenderScriptProviderFactory, AndroidResourceProviderFactory, SharedPrefsLocalStorageFactory and HomePresenterFactory. I'll add imports for dagger.internal.Factory and javax.inject.Provider and shorten every use. Each factory should get the same treatment so the style is consistent, not just this one.

Before shortening, I need to check that nothing in each file already uses the simple names Factory or Provider. A clash could force a different import or silently bind the wrong type. This file imports only FirebaseAnalytics, so it looks clear, but I'll confirm each sibling the same way. The javadoc comments and the newInstance body, which still calls analyticsProvider.get() each time, stay exactly as they are. No new test is needed because behaviour is unchanged. The check that matters is that the module still compiles and the existing tests that build these factories still pass.